The paper practice screen has two problems with fill-in questions, the ones with type above 4. When the list recycles a row, the text box keeps the previous question's text. It also keeps that question's answer listener, so typing can write into the wrong question's answer. Separately, the submit prompt always says some questions are unanswered, even when every question has an answer. Each input should show and update only its own question's answer, and the prompt should tell the truth.

In the adapter's bind path, when question.t > 4 the code shows holder.inputField and adds a new AnswerTextWatcher(question) each time. It never removes the earlier watcher and never sets the field's text. A recycled row therefore gathers watchers from every question it has shown, and each keystroke fans out to all of their `ua` fields. The row also shows whatever text was typed last. I'll keep the current watcher on the view holder. On bind I remove it first, then setText(question.ua), then attach a fresh watcher. Doing it in that order matters: setting the text before the old watcher is gone would write the new question's answer into the old question. Setting the text before the new watcher is attached avoids a needless write back into the same question. A null `ua` should just clear the field, which is what I want.

In the submit dialog, the non-early-exit message is fixed to "你还有题目未做完，确定交卷吗?". I'll pick that message only when hasUnanswered is true, and otherwise use "确定交卷吗?". I still need to check that hasUnanswered is computed correctly before this point. A test should scroll far enough to recycle rows, type in one fill-in question, and confirm the other questions' answers are unchanged. It should also check that a fully answered paper gets the plain prompt.